The font combo in TextValuesBand sets its widest-entry popup with the raw string key "substancelaf.comboPopupPrototype". A typo or rename on the Substance side would silently break it, and long font names would get cut off again. Use the look-and-feel's published key so the dependency is explicit and checked at compile time.

Right now `_textFont` gets a `WidestComboPopupPrototype` through `putClientProperty`, with the key written as a string literal. The closed combo is narrowed by `setPrototypeDisplayValue("Times New Roman")`, and the comment says the popup should still size to the longest family name. If the literal ever stops matching what Substance reads, nothing fails. The popup just shrinks back to the combo's width. Substance exposes this key as `SubstanceLookAndFeel.COMBO_POPUP_PROTOTYPE`, so I'll import that class and pass the constant. An explicit cast or a local helper constant would only duplicate the library's definition, so neither is worth it.

Behaviour should not change, provided the constant holds the same value the literal held. I'll confirm that in the Substance version we build against. Other places in the project may still use the literal, and I'll grep for "substancelaf." to check. A useful test would open the font combo's popup under Substance and assert that its width reaches the widest font name, not the prototype width.